The download-progress callback in the VOD package is built on unclear helper types (k5.i_2, j5.l_2, m_2, k5.h.g) and not on the standard Kotlin function types. That makes it hard to read, and it cannot be handed to code that expects an ordinary one-argument function. It should be a normal Kotlin one-argument lambda that returns Unit. Its behaviour must stay the same: marking a key as downloading, and accumulating byte deltas with the floor at zero and the per-MiB notification.

Right now DownloadLambda extends k5.i_2, implements j5.l_2, and exposes its behaviour through a method named c. For kind 0 it takes an Int and calls cache.markDownloading with request.key(). For any other kind it adds a byte delta to the matching DownloadTask, clamps the total at zero through k5.h.g, and notifies listeners once downloadedBytes moves at least 1048576 bytes away from reportedBytes. Both branches return m_2.a. The names tell a reader nothing, and callers have to know the odd method name c.

I'm moving it onto kotlin.jvm.internal.Lambda and Function1, renaming c to invoke, returning Unit.INSTANCE, and using RangesKt.coerceAtLeast where k5.h.g was used. Sibling classes such as FocusChangedAction, FocusChangeLambda, VodFocusListener, PosterLoaderLambda and DetailLambda are being converted the same way, so this keeps the package consistent. I'm keeping the kind switch as it is and not splitting the class in two, because the constructor shape is probably relied on by whoever builds these lambdas. I still need to check that every caller that used .c(...) on this object now calls invoke. I also need to check that the constructor's super call passes arity 1 to Lambda.

The edge cases stay as they are. A negative delta larger than the current total must still leave downloadedBytes at 0. Notification must still fire only at or beyond one MiB of drift. A test should cover kind 0 marking the key, the clamp at zero, a cumulative delta of 1,048,575 not notifying, and one more byte triggering notifyListeners.